The main-screen tests start AppMainActivity but never shut it down. The activity outlives the test that created it, so its state and the helper library's idea of the current application and activity can spill into later tests in the same run. When several test classes run together, the results can depend on test order. I want each main-screen test to clean up the activity it launched, and each test to start from its own application, so these tests behave the same whether run alone or with the rest of the suite.

Right now both tests in AppMainActivityTest call Robolectric.buildActivity(AppMainActivity.class).setup() and keep only the activity, or nothing at all in the login-prompt test. No lifecycle teardown ever runs. The activity is never paused, stopped or destroyed. Anything it registers, or anything that tracks the foreground activity, is probably left pointing at a dead instance once the next test begins. The utilcode library also seems to cache the application it first saw. After the first test it would go on following that stale application's activities rather than the current test's.

My fix is to keep the ActivityController in a field and call controller.destroy() in an @After method. That drives the activity through the end of its lifecycle so it unregisters whatever it set up. Both tests must assign the controller, including aUserWithoutASessionIsAskedToLogIn, which currently throws the result away. Otherwise tearDown would hit a null. The other option is to call destroy at the end of each test body, but that is skipped when an assertion fails, so @After is the better place. On the Harness side, Harness.start should call Utils.init with RuntimeEnvironment.getApplication() so utilcode tracks each test's own application.

One edge case remains. If a future test in this class never builds the activity, tearDown would throw a NullPointerException, so any new test here has to set controller. The existing assertions stay as they are: the 小兰 home-tab text, the tab switching, and the login dialog text "您还没有登录，是否去登录". What should be pinned down is that both tests pass whether run in either order or after other Robolectric test classes.